The animation definition class and the asset loader that reads it use field names that say nothing true about what the fields do. A flag called "looping" decides whether frames get flipped on load. "repeat" decides whether an animation starts at once. "muted" and "paused" are passed straight into the frame-sprite start call, and "data" holds the column and row counts. Each lookup also wraps itself in a pointless null check. Anyone adding a new animation has to trace every flag to know what to set. The names should match what each field does, and the loader should read plainly, with no change in behaviour.

The loader builds one FrameSprite per animation definition in a group. For each index it fetches the Settings from animDefs and computes the frame total as data[0] times data[1]. If names is null, it checks whether a resource called name followed by "0.png" exists. If so, it loads numbered frames; otherwise it loads a single image. If looping is set, each frame goes through Utils.spriteSheet.transform with mode 1. It then stores a new FrameSprite in handler, and if repeat is set it calls startAnimation with the total, speed 10, muted and paused. Unloading nulls handler but keeps the Settings.

None of these names fits that behaviour. "looping" controls a mirror transform, not looping. "repeat" is really an "animate immediately" switch. "muted" and "paused" are only ever forwarded as the last two startAnimation arguments. Judging by where they go, they are probably the sprite's loop and reverse options, but I should confirm that against FrameSprite's parameter order before I commit to those names. "data" is the column/row layout, and "handler" is the sprite itself. The local wasSpace is just as misleading: it records whether the frames are numbered files. The comments repeat the bad names, so they have to change too.

I'll rename the fields and constructor parameters in Settings and update the loader, getAnim, resetAnim, the unload loop and getAnimFrameCount to match. An alternative the code hints at is adding accessor methods or an enum of flags. That would change how every definition is built, and this is meant to be a rename. The constructor keeps its argument order, so existing call sites that build Settings positionally compile unchanged. Any code that reads the fields directly, probably from elsewhere in the package, will break at compile time. That is useful, because the compiler then lists every reader that needs updating. I still need to search for those.

Along the way I'll drop the `animDefs[x] != null ? animDefs[x] : null` forms. They always evaluate to animDefs[x], so removing them changes nothing. The existing comment already says entries are never null here. I'll also drop the explicit (int) cast on total when it picks the frame count, since a byte widens to int anyway. resetAnim still touches definition 0 and getAnimFrameCount still reads definition 1 regardless of id. The rename does not change that, and those two methods deserve a separate look rather than being mixed into this work.

A few edge cases must survive intact. The list-form Settings constructor forces what is now "animated" and "reverse" to true, ignoring the caller's values, and its comment must say so with the new names. A null layout still becomes a fresh {1,1}, so layout is never null and the total multiplication stays well defined. The comment examples, {5,3} giving 15 and {13,1} giving 13, stay as they are.

A test should pin behaviour, not names. A string-named definition with numbered files should load total frames, and one without numbered files should load one. A mirrored definition should produce transformed frames. An animated definition should have its sprite started at speed 10 with the loop and reverse values passed in that order. A list-named definition should always start and always have reverse true. Unloading a group should leave the Settings in place with a null sprite, and reloading should rebuild it.